On the shop detail screen, the subscribe/unsubscribe button can be enabled while an existing subscription still has a loading state of 0. The button should only become usable once any existing subscription has reached a loaded state, so users cannot act on incomplete data.

Right now the button's enabled state folds two cases into one value. When `subscription` is null, the code treats it as state 0. It then enables the button if the channel's loading state is at least 3 and the state is either 0 or at least 3. The trouble is that a real subscription whose `getLoadingState()` returns 0 passes that same check. State 0 probably means not yet loaded, yet the button unlocks exactly as it does when there is no subscription at all. Intermediate states 1 and 2 are already disabled, so 0 is the only gap.

I'll split the two cases in the condition itself. A null subscription enables the button, given the channel check passes. A present subscription must be at state 3 or higher. That drops the byte placeholder, which is what made the two cases look the same. The channel requirement stays as it is.

A test should check four cases, all with a channel state of at least 3:
- a null subscription gives an enabled button;
- a subscription at state 0 gives a disabled button;
- a subscription at state 1 or 2 gives a disabled button;
- a subscription at state 3 gives an enabled button.